Questions that carry ten or more choices or words do not reliably come out right: the player should deal every listed entry exactly once, with none repeated and none missing. Separately, a fill-in question whose blank list is empty should still open and show its title, not fail when the screen is built. Both matter because such entries can occur in the question bank, and a test session should neither show a broken set of options nor stop on a question. I want the rules test suite to pin both behaviours down so they stay fixed.

The rules test suite builds a session through testOf, steps through it with clickTag on "btn_next", and reads views with text. It has no easy way to make a question of a chosen size, so I am adding a small helper that builds one through Question.getQuestionObject from JSON shaped like the bank's entries. The list under the given key holds entries titled "c1" up to "cn", the answer is "c1", and the question heading is the type name. Titles "c1" and "c10", "c11", "c12" share a prefix, and that is probably where dealing goes wrong once a list reaches ten. The actual cause in the dealing code still needs a look, and this test should catch it whatever it turns out to be.

The first test puts three each of MC and MMC with twelve QChoose entries, plus RE with twelve QWord entries, into one session. It walks through all of them. For each question it reads what was dealt: getUserQWord for RE, getUserQChoose otherwise. It asserts twelve entries and twelve distinct titles. Repeating each type three times means the check covers several deals rather than one lucky shuffle, and it also exercises moving between question kinds.

The second test covers FI with an empty QMChoose. CompleteFragment sizes its GridLayoutManager from question.getQMChoose().size(), and a span count of zero is rejected, so the fragment fails before anything shows. The fragment will use the group count when QMChoose is present, treat a missing list as zero, and keep at least one column. A single empty column is better than special-casing the fragment, because the rest of the binding can stay as it is. The test asserts the title text reads "FI" and the recycler has no children. The same pass also fixes CompleteFragment's TAG to name its own class, closes asset streams after decoding, and makes reused rows in CompleteAdapter and SortAdapter drop a previous watcher or piece.